Our tests borrow sign-in and request-running helpers from one another. The feed entry request builder test reaches into the compose activity test for its staff sign-in and its way of running a request, and other tests depend on a helper class in the users package. One test class ends up acting as a library for another, similar logic lives in more than one place, and changing one test risks breaking unrelated ones. Signing in to an organisation and running a request to completion, whether it succeeds or fails, should come from the shared test support. No test should depend on another test class.

Today this test's setup calls ComposeFeedEntryActivityTest.signInAsStaff(). That method starts a SpiceManager on UserApiService, logs in with "staff@example.com" and "staff-pass", signs in to "org-expo", and sets the current Session after each step. Each request in the test goes through ComposeFeedEntryActivityTest.run. That method executes the request, collects whichever callback fires into a list, waits with TestSupport.waitUntil, and returns an Object. The Object is either the result or the SpiceException. Other tests in the project do the same work through UsersTestSupport.signIn and UsersTestSupport.run. So there are two copies of sign-in, and one of them is a public static on an activity test.

I plan to put both jobs on TestSupport, which every one of these tests already imports for bindServices, startServer and waitUntil. Sign-in becomes TestSupport.signIn(username, password, org). That form is general enough for the staff case here, for the guest sign-ins in ManageSubscriptionActivityTest and NewMessageHandlerServiceTest, and for both accounts in MessageRequestsTest. Hard-coding a staff-only helper would just move the problem. I keep org-expo and the staff credentials visible at the call site, so nothing about who signs in is hidden.

Running requests needs two different helpers, not one. The message tests use a typed TestSupport.run that hands back the result directly. This builder test has a different need: its last assertion checks that posting to "g-marathon-alerts", an organisation the staff member is not in, yields a SpiceException. A typed run probably does not return the failure. So I keep the current contract under a separate name, TestSupport.outcome, which returns either the result or the exception as an Object. The casts to Message at the other call sites stay as they are. Folding both behaviours into one method would either force casts on every message test or lose the failure value this test asserts on.

Once the calls move, the import of ComposeFeedEntryActivityTest goes away, and the compose test can drop its two statics. Those statics also carry imports that nothing else in that file uses: SpiceManager, SpiceRequest, RequestListener, LoginRequest, SignInOrgRequest, Session, UserApiService, TokKnoxApplication, Application and ArrayList. Those imports go too. UsersTestSupport may have no callers left, and I need to check before removing it. The assertions in this test stay the same, and they pin down what matters. A non-sticky entry stores no stickyUrl. A null subject is absent or JSON null. A sticky entry keeps its URL. Attachments are sent. A foreign organisation fails with SpiceException. If outcome changed how it reports failures, that last assertion would catch it.